When the app starts without a network connection, the favorites screen is broken: the saved articles do not show up and tapping or long-pressing an entry does nothing. Favorites are stored locally, so they should list, open and delete offline just as they do online.

Right now the setup of listView (making it focusable, building arrayAdapter as a FavoriteListAdapter over favoriteTitle, and attaching listview_listener and itemLongClickListener) sits inside the same block that wires mPullRefreshListView's refresh listener. That block probably only runs on the path that sets up pull-to-refresh for online use, so on other launches the adapter is never built and the click and long-click handlers are never attached. The fix is to move those lines below the closing brace so they run on every path through the method. Pull-to-refresh stays inside the block, since refreshing makes no sense offline. Duplicating the lines in an else branch would also work, but it would leave two copies that could drift apart. I still need to check how arrayAdapter is later set on listView, and whether any code relies on it being null when offline.

The test extends the existing favorites scenario. After the online round trip it goes offline, launches again, opens the favorites entry (the last item in the menu list), and checks that favorite_list shows "美白精华怎么选". Then a long press must still delete it, which shows the long-click listener is attached offline.